The delete-skit task reaches the favourite and skit tables through accessors and single-letter DAO methods whose meaning is unclear, and these no longer match the shared typed DAO base the database classes use. Deleting a skit should keep working exactly as before while reading plainly.

Today, for a non-empty skitId, the task removes the favourite entry for that id. It then looks up the history and the favourite. If both are null it removes the skit row, and either way it sets ret to true. Because the lookups come after the favourite delete, the favourite lookup sees the deletion, so the skit row goes whenever no history remains. The calls getFavouriteDao().g and getSkitDao().g are opaque. The sibling tasks are moving to the getGreenDao() accessor, so keeping the old names here would leave this task out of step. I will call deleteByKey(skitId) on each typed DAO instead of keeping g. That states the intent, and the skit DAO is typed with a String key. I still need to check that the favourite table's key really is the skit id, so that deleteByKey removes the same row g did.

The ordering and the null checks stay as they are, and an empty skitId still skips everything and leaves ret false. DeleteFavouritesTask, DeleteHistoryTask and the save tasks switch to the same accessor. A test should pin down three things. Deleting a skit that still has a history keeps its skit row. Deleting one with neither a history nor a favourite removes the skit row. An empty id changes nothing and reports false.